The bill page retries its bill fetch once a second while the bill is not ready yet, but only while the page is still open. If the driver leaves the page while those retries are running, the retry count is never cleared. The next bill page then starts with a count that is already used up, and it may not get its bill total on screen. Every new bill fetch should get its full set of attempts, no matter how an earlier bill page ended. There should also be a test that covers this case.

In `OrderSendBillPresenter`, the retry path posts a delayed runnable to `MainHandler` that runs after 1000 ms. It calls `getBillDetail` again only if the fragment is non-null and `FragmentUtil.isAlive(fragment)` is true. When the fragment is gone, the runnable does nothing. `retryCount` looks like state shared across calls, probably in the companion object where `getBillDetail` lives. So a page torn down mid-retry leaves the counter wherever it stopped. The next caller, for a different order, inherits that value and gets fewer attempts than it should. That probably explains why its total never shows.

The fix I want is narrow. In the branch where the fragment is no longer alive, set `retryCount` back to zero, and extend the comment to say so. That branch is the one point that knows the retry chain has been dropped rather than finished. I could reset the counter at the start of every `getBillDetail` call instead. But the retries re-enter through that same function, so a reset there would clear the count on every retry and the limit would never be reached. Resetting from the fragment's lifecycle callbacks would tie the presenter more closely to the fragment than the current code does.

The edge case is timing. The fragment can die while a request is still in flight, not only while a runnable is waiting. The failure handler then schedules one more delayed runnable. That runnable sees a dead fragment and resets the count, so the reset happens once the last answer arrives and the main looper has run the posted task. A null fragment takes the same reset branch, which is right, since it can never be retried either.

The test belongs in `OrderOperationPresenterTest`, next to the existing fare test that expects "29.60". It sets order F-5 to status 3, so its bill is refused on every fetch. It sets F-6 to status 4. It gets the real `LxApi` from Koin's instance registry and wraps it in a `java.lang.reflect.Proxy` that counts calls and counts terminations through `doAfterTerminate`. The first page is an `OrderSendBillFragment` added with `commitNow` to a plain `FragmentActivity`. The test idles the main looper until six calls have been made, then destroys that activity. Next it waits until all six answers have come back and idles the looper once more, so the pending runnable runs and finds the fragment dead. A second activity then fetches F-6, and the test waits for `tv_driver_total` to read "29.60". This relies on `waitUntil` alongside the existing `waitFor`.

What the test has to pin down is the hand-over: the second page must reach its total even though the first page was abandoned mid-retry. The proxy counters make the first phase deterministic. Without them, the destroy could land before the retries build up, and the test would pass whether or not the reset is there.